The home screen's API client no longer lines up with the HomeDataService contract it claims to implement. Its method names differ from the service's declared names, so the @Override methods do not compile against the interface. Several names also mislead: the method that fetches home items is called checkVersion, and the loan pre-approval call reads like a write. Callers of the service should reach every home request (items, bills, loan, accounts, exchange rates, SiteCore, eFingo, financial overview, recommendations, cancellation) through the service's names. Request building, null checks and dispatch behaviour must stay exactly as they are.

Today HomeApiClient declares each of its public methods with @Override, but under names such as checkVersion, loadCreditCardBills, submitPreApproval, loadAccountOverview, loadAccountInfo, loadExchangeRates, loadSiteCore, loadEFingoOverview, loadFinancialOverview, loadRecommendContent and cancelRequests. Each body null-checks its arguments with Preconditions.checkNotNull. It then wraps the callback in a task-specific adapter and hands the request to RequestManager with this instance as owner and the OK_HTTP request type. The pre-approval call is sent as a named request under "STRING_HOME_TASK_NAME_LOAN". The bodies are fine. The problem is only that the names no longer match what HomeDataService declares, so every @Override points at nothing.

The cause is that the service contract uses get-style names: getHomeItems, getCreditCardBills, getHomeLoan, getAccountsOverview, getAccountsInfo, getCacheEntry, getSiteCoreContent, getEFingoOverview, getFinancialOverview, getRecommendContent and refresh. The exchange-rate method is the one place where more than the name differs. The service's callback type for it is CacheEntryCallback, not RsCallback, so that parameter type has to change along with the name. I need to check that CurrencyRatesResponseCallback accepts a CacheEntryCallback. If it still expects RsCallback, that adapter has to be adjusted in the same pass.

I could change the interface back to match the client, or add bridging methods under both names. The interface is the contract other code already uses, though. Keeping two names per operation would leave the misleading ones, like checkVersion for a home-items fetch, in circulation. So the better fix is to rename the implementation methods and leave every body untouched. Some of the new names are less descriptive than I would pick. getCacheEntry for an exchange-rate fetch and refresh for a method that only calls RequestManager.cancelAll(this) are both unclear. Still, they are what the service declares, and changing the contract's names is a separate decision.

Because the bodies stay as they are, the behaviour callers rely on is kept. Arguments are still null-checked before any request is built. Each call still gets a fresh adapter. The bill overview and loan pre-approval keep their current dispatch. The cancellation method still covers named and unnamed requests of both types, because every send uses this instance as owner. The inline comments stay too. One of them still mentions loadAccountsInfo, which is now stale wording. It is harmless, but I could tidy it while I am here.

Beyond this class, every call site that used the old names has to move to the service names. That probably includes presenters or view models on the home screen and any mocks or fakes of HomeDataService in tests. I should also look for other implementations of HomeDataService, since they would hit the same mismatch. Anything that implemented RsCallback for exchange rates needs to implement CacheEntryCallback instead.

A test should call each service method through a HomeDataService reference and confirm it reaches RequestManager with the same request type and owner as before. For getHomeLoan, it should also confirm the "STRING_HOME_TASK_NAME_LOAN" name. It should check that passing null for any argument throws before anything is sent. It should also check that refresh cancels requests owned by this client, so the renamed cancellation keeps its meaning.